In ComponentPackageAction, the private recordFailure helper takes an IStatus but calls the parameter `e`, a name normally used for exceptions. Anyone reading the failure-recording path may think a Throwable is being wrapped. The parameter name should say what it holds, with no change in behavior.

recordFailure(String message, IStatus e) wraps the given status as the single child of a MultiStatus with code IStatus.WARNING under RIDEInstallPlugin.PLUGIN_ID, and hands it to E2InstallManager's addInstallWarning. The sibling helper just above builds a plain Status from a message. Naming an IStatus `e` looks like an exception handler's variable, and that confuses readers who are comparing these helpers or checking whether a throwable is lost.

The fix is to rename the parameter to `status` and update its one use in the IStatus array. I'm not changing the signature's types or the MultiStatus construction, so callers pass positional arguments exactly as before and need no edits. Because the method is private, nothing outside this class is affected. No test is needed beyond the existing compile and behavior checks: the recorded warning must still contain the passed status as its child, with the same message and severity.